Several view models in the itinerary module declare their LiveData fields, lists and a few method signatures as raw types. As a result, every observer or caller has to cast what it gets back, and type mistakes only show up at runtime. The customized location search view model and its neighbours should expose properly typed fields. The search-history clearing should use the store's standard removal call instead of the odd `remove3`.

In the location search view model, `hotScenicResult`, `loading`, `searchState`, `historyLiveData` and `locationLiveData` are raw `MutableLiveData`, and `searchResults` is a raw `List`. Callers therefore receive `Object` and must cast before they can use a value. I'm giving each its element type, based on what it actually carries: `IResultData` for the hot-scenic result, `Boolean` for loading, `LoadStatus` for search state, `List<SearchBean.SearchInfo>` for results, `List<String>` for history and `AMapLocation` for location. `hotScenics` stays a raw `ArrayList`.

The raw constructor calls stay raw (`new MutableLiveData()`). That only produces an unchecked warning and means less churn. `clearHistory` calls `remove3`, whose name is unclear. I'm switching it to `remove` on `MmkvStore`, and the destination search view model gets the same switch. I still need to check that `remove` exists there and drops the key the same way `remove3` does.

The same tightening applies to the sibling view models, including the `Observer<Boolean>` and wildcard return types in the plan details model. Observers in fragments and activities probably cast today. Those casts can be dropped, and any place that posts a mismatched type will now fail to compile, which is the point.

A test should confirm that after `clearHistory` the key is gone and `historyLiveData` emits an empty list.